The league fanart lookup still depends on the project's own helpers for charset choice, reading the response text, the empty result and the "http" prefix check. Other sources are moving to the standard Kotlin runtime for the same jobs. This class should do the same so the project uses one consistent set of helpers. Its behaviour must not change.

Today LeagueFanart opens the connection's input stream and wraps it in a BufferedReader with an 8192-char buffer, using TextCharsets.DEFAULT as the charset. It reads the whole body with TextStreams.readText and closes the reader through Closeables.closeFinally on failure. When the parsed result is null it returns EmptyReadOnlyList.INSTANCE. Otherwise it walks strFanart1..strFanart4 and keeps each value only if StringMatching.startsWith(fanart, "http", false) holds. optString gives "" for a missing key, so that key drops out. The sibling sources already swap TextCharsets.DEFAULT for Charsets.UTF_8 and EmptyItems.INSTANCE for EmptyList.INSTANCE, and import StringsKt. So TextCharsets.DEFAULT is probably UTF-8, and each helper maps one to one.

I'll use Charsets.UTF_8, TextStreamsKt.readText, EmptyList.INSTANCE and StringsKt.startsWith with ignoreCase false, plus the matching imports. I'm not adding a local wrapper, because the other files call the runtime directly. Closeables.closeFinally and the int iterator stay as they are, though whether their types survive elsewhere still needs a look. Tests should check four things. A null result gives an empty list. Only values starting with lowercase "http" are kept. Missing keys are skipped. A non-ASCII body decodes as UTF-8.